The library screen cannot show shelves from the local store or refresh them from the server through the repository interface. The view model only holds the interface, so it has no way to follow a language's shelves, follow each shelf's items, or trigger a re-fetch. Screen code needs all three.

The repository interface currently exposes only the server-side calls, such as searchLibrary. LibraryRepositoryImpl already has plain public functions for these jobs: observeShelves returns a Flow from libraryDao, observeShelfItems keys the shelf code by language, and fetchShelves reads the shelves from libraryService into the tables. None of these are part of the contract, though. The view model is written against LibraryRepository, so it cannot reach them without casting to the implementation. Casting would tie the view model to one class and break fakes in tests.

My plan is to declare the three functions on the interface with the Room entity types and kotlinx Flow, then mark the implementation's functions as override. The view model's refreshLibrary and shelf loading can then call them. Any fakes or other implementations of LibraryRepository will probably need the new members too, and that still needs a look. A test should check that observeShelves emits the stored shelves in their order after fetchShelves, and that a fake repository drives the view model's rows.